The register screen's view binding class, like the other binding classes in this package, is typed against unclearly named types: d.l0_2 and d.n0_2 as annotations, s4.b_2 as its interface, and s4.c_2 for child lookups. Its root accessor is simply a(). Code and tools that expect the standard AndroidX view binding contract cannot use these classes, and lint or Kotlin callers get no nullability information. The class should follow the usual AndroidX binding shape, with the root available through getRoot(). Its inflate and bind behaviour should stay exactly as it is.

RegisterBinding currently implements s4.b_2 and exposes its LinearLayout root through an override named a(). Its seven fields and constructor parameters are annotated with d.l0_2. The nullable parent parameter of the three-argument inflate is annotated with d.n0_2. In bind, each child is fetched with c_2.a(rootView, id) inside the labelled missingId block. The first null result breaks out, and id at that point names the missing view. From where they are placed, l0_2 and n0_2 look like non-null and nullable markers, b_2 looks like the binding interface, and c_2.a looks like a typed child lookup. Their names say none of this, though.

That is the actual problem. Nothing outside the project recognises these types. Lint and Kotlin interop do not treat l0_2 as @NonNull. Generic helpers that take an androidx.viewbinding.ViewBinding cannot accept a RegisterBinding, and a() tells a reader nothing. I want the class to match the standard contract, so I will use androidx.annotation.NonNull and Nullable, implement ViewBinding, rename a() to getRoot() with @Override kept, and replace the lookups with ViewBindings.findChildViewById. That method is generic in its return type, so each assignment stays cast-free, just as with c_2.a.

I considered keeping b_2 and adding getRoot() as a second name, or making b_2 extend ViewBinding. Both leave two parallel contracts that every binding class has to satisfy, and the unclear names stay in place. Switching the lookups to plain findViewById with explicit casts would also work, but the binding helper is the conventional choice and keeps the code smaller. The sibling classes, SearchLocalDevBinding, AccountShareBinding, RtmpSettingBinding and others, get the same replacement, so every class ends up with one interface.

Behaviour must not drift. The missingId ordering stays the same: turnToOtherRegister, serverBtn, title, tvEmail, tvPhone, then viewPager, with the first null ending the block. The title field is still read from R.id.tsid321_title_layout and must be an Ac321CommonTitle. The one-argument inflate still delegates with a null parent and attachToParent false. The three-argument inflate still inflates with attachToRoot false and adds the view to the parent only when attachToParent is true. I still need to check that c_2.a and findChildViewById behave the same way. I expect both to search below rootView, but if c_2.a does anything else on a miss, such as throwing instead of returning null, the missing-id reporting would change.

Other work follows from this. Every caller of a() on any binding must now call getRoot(), and those call sites need a search across the project. The build needs the androidx viewbinding and annotation artifacts on the classpath, which still needs a look. Once nothing refers to d.l0_2, d.n0_2, s4.b_2 or s4.c_2, they may be removable, but only after confirming no other code uses them.

A test should inflate the register layout and assert three things: getRoot() returns the inflated LinearLayout, each field is the view with its expected id, and title comes from tsid321_title_layout. A second test should bind a root with one child missing, for example without tsid321_server_btn, and check that the failure names that id rather than a later one. Finally, inflate with attachToParent true should add the root to the parent, and with false it should leave the parent unchanged.